The Android implementation of the accounting documents repository no longer matches the domain `AccountingDocumentsRepository` interface or the current models. Its overrides still use old parameter names and types. They return short or summary types where the interface now expects full models and detail types. They also refer to helper mappers that have since been renamed or retyped. As a result the module cannot build against the domain layer. Bring every override back in line with the interface, including selected-product removal, which now works by position rather than product id. The observable behaviour of each operation must stay the same.

Right now `selectedOrganization` maps the selected organization to an `AccountingDocumentsOrganizationInfo`, and most overrides start from it. The overrides still carry older parameter lists. Client lists take `limit`, `refresh`, `findText` and `firstId`. Contracts take `date`, `orderBy`, `beforeId` and `statuses`. Invoices and sales use payment-status, payment-sum and 1C filters. The return types are also old: `AccountingDocumentsClient`, `AccountingDocumentsContractShort`, `AccountingDocumentsInvoiceShort`, `AccountingDocumentsSaleShort`, a plain `AccountingDocumentsSale` for single sales, and even for `createPrintedForm`. The overrides delegate to `Get…FlatMapper` and `…AfterMapper` classes whose names and generic types no longer match what the rest of the package provides.

The domain side has moved on. The interface now declares `removeSelectedProductList(List<Int>)`, and the interactor's `Argument` carries `List<Int>`. `SaleFlatMapper`, `AddSaleFlatMapper`, `SaleUnitMapper` and `SaleDetailsMapper` now produce the domain `AccountingDocumentsSaleDetails`, and the first two are typed on `Organization`. The invoice list filter now has a status type that has to be turned into a server name. I need the repository to match those signatures: the `amount`/`findStr`/`groupId` style of names, `dateFrom`/`dateTo`/`priceFrom`/`priceTo` ranges, `template` flags, and detail return types for single invoices and sales. `createPrintedForm` should hand back a `java.io.File`, `uploadContractFile` a `ContractFilesResult`, and `getUnitList` should take `Set<String>`.

I keep the shape the class already has. Most overrides flatMap `selectedOrganization` into a small function object, so the repository stays a thin router and the API and mapping logic stays in those helpers. The API and domain both have an `AccountingDocumentsInvoiceDetails` and an `AccountingDocumentsSaleDetails`, so I import the API ones under an `Api` alias to keep the two apart. Some helpers return types looser than the override needs. For those I call `apply` inside a lambda and cast the resulting `Single`. That compiles, but the cast is unchecked, so a wrong element type would only fail at runtime. Those helpers should be tightened to precise generics, the way `SaleDetailsMapper` now is, rather than relying on the casts.

The existing semantics must survive. `getClientAutocompleteList` still returns an empty list for a blank query without touching the organization. `getUnitList` still treats an empty id set as "all units". Invoice add and update, and sale update, still run their unit-resolving after-step only after the first stage succeeds. `addSale` still has no after-step. `changesClientDetail` still merges the one-off fetch with the DAO stream and drops consecutive equal emissions. The comparer just gets its new name, both in the call and in the KDoc. `removeSelectedProductList` now receives position ids. The action is handed them as given, so ids outside the selection are still left to it.

Beyond the interface and interactor, any presenter that currently passes product ids to removal has to switch to positions, and that still needs a look. Callers of the list methods need checking too, because of the renamed parameters and richer return types, particularly any that use named arguments. I should also confirm that every renamed helper exists with the constructor order I call it with. `OrganizationContractUploader` takes the uris first, and `UnitListResolver` takes the ids first.

Tests should confirm several things. Each list method forwards every filter to the API unchanged. Invoice statuses reach the server as the names from `mapToServer`, including partially-paid. A blank autocomplete query never subscribes to the organization. An empty unit id set loads the whole table. A failing add or update never triggers the after-step. Removal by position removes exactly the intended lines. For each cast call site, a test should subscribe and assert the emitted value's type, so a mismatch shows up as a failure rather than surfacing in the UI.